The visibility-condition adapter for the component configuration query cannot be used as it stands. Its supertype, its overridden read and write methods, the reader and writer types, the string adapter and the type-condition check all carry unclear names that match nothing in the Apollo runtime this project builds against. Only the three per-part adapters are called by readable names. The adapter needs to implement the real Apollo adapter contract, so that the module builds and visibility conditions still round-trip through JSON exactly as before. Sibling adapters in the package are getting the same treatment.

Today WidgetVisibilityConditionAdapter reads `__typename` in a loop through `reader.Q3ZfuFudIo(RESPONSE_NAMES)`. It then runs four separate type-condition tests, for Bool, Selection, NotNull and AnySelections. Each test goes through `MMXeGv0VpZ.CTTsusTpdR.AFzIZisIiw` with a condition built by `hqN3gAXSLB(typeName)`, two fields of `customScalarAdapters` and the typename. On each match it rewinds and hands the whole object to that part's adapter. Writing emits `__typename` and then each non-null part. The logic is fine. The problem is that the supertype, the override names, the parameter types and the helpers use identifiers whose meaning is unclear and which resolve to nothing in Apollo. Meanwhile the bodies already call `ConditionAdapter.fromJson` and `ComponentFieldsetsAdapter.fromJson` by their real names. The file is inconsistent and probably does not compile.

The fix is to rename, not to redesign. The supertype becomes `com.apollographql.apollo.api.Adapter<Any>`, and the two overrides become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Any)`. Name selection becomes `selectName`. The string reads and writes go through `StringAdapter.fromJson` and `StringAdapter.toJson`, and the writer's field call becomes `name`. For the condition, `possibleTypes(typeName)` builds the boolean expression and the `evaluate` extension tests it. Both come from `com.apollographql.apollo.api` and need imports.

The type-condition call needs the most care, because the argument order must carry over exactly. The first field passed today, `oWf6dXXGn7`, lines up with `falseVariables`. The last one, `AFzIZisIiw`, lines up with `deferredFragmentIdentifiers`. `__typename` stays in the middle. Swapping those two would still compile, since both are probably sets, but it would quietly change which fragments are considered included. I also keep the four tests as independent ifs, as the existing comment explains. A typename matching several names still fills several parts, and one matching none leaves all four null. I considered importing every type at the top, the way the validation adapter does. Here I follow the fully qualified style already used in this file and in the appointment adapter, with imports only for `possibleTypes` and the `evaluate` extension. That keeps the edit small and the behaviour identical.

I also change the header comment so it names `evaluate` instead of the unclear helper. The rest of the comment still describes the flow accurately. The rewind-per-match comment and the write-order comment stay as they are.

Other adapters in the package are moving at the same time. I notice that one of them is being pointed at `com.apollographql.apollo3.api`, while this file and the appointment and validation adapters use `com.apollographql.apollo.api`. Only one of those packages can match the dependency the build declares, so I still need to check which Apollo version is on the classpath. Files that disagree will need aligning. I should also confirm that `ConditionAdapter`, `ComponentFieldsetsAdapter` and `ComponentFilterAdapter` implement the same Adapter type, so their `fromJson` calls line up with the new parameters.

A test should read a JSON object for each of the four typenames and check that exactly the expected part is filled and the others are null. It should also cover an unknown typename leaving every part null. On the write side, it should serialize a value and check that `__typename` comes first, followed by the non-null parts in the order Bool, Selection, NotNull, AnySelections, with null parts adding nothing. Finally, a case with a non-empty `deferredFragmentIdentifiers` or `falseVariables` would catch a swapped argument.